The park list adapter still relies on the old image-loading wrapper, the park icon helper and the standalone distance formatter. These utilities are being retired across the app as helpers are merged into shared utility and navigation classes, and other screens such as the map, monthly area and personal info screens are moving off them too. Once the old classes go away, the park list will no longer build. Each row should look and behave as it does today: name, address, formatted distance, free and total spaces, business-type, park-type and status icons, the park photo with full disk caching, and the fee-rules tap.

Today each row in ParkListAdapter reads a JSON item and fills the holder. It formats the distance with DistanceFormatter.format on the integer-cast "dis" value. It sets three icons through ParkIconHelper.getInstance(context): the business-type list icon, a park-type icon and a park-state icon. The "image" URL goes through ImageLoader.with(context) with DiskCacheStrategy.ALL. The problem is not the row logic itself. These three dependencies are being consolidated elsewhere in the project, and the sibling activities are switching to the shared replacements at the same time.

I am not adding a thin adapter over the old helpers. The other screens call the consolidated classes directly, so I do the same here. Distance formatting moves to StringUtils.formatDistance with the same integer argument. Icon rendering moves to ParkHistoryCache.getInstance(context), through its setSelfOrPartnerIcon and setStatusIcon methods. Image loading moves to GlideApp.with(context), keeping the DiskCacheStrategy.ALL call exactly as before. The text fields, the "emptySpace" + "/" and "totalSpace" formatting, and the fee-rules click listener stay untouched. The CommonDataInfo import stays.

Some details still need a look. StringUtils.formatDistance probably should produce the same strings as the old formatter across its thresholds, including zero and large distances. The ParkHistoryCache icon methods must map "busiType" and "parkStatus" values to the same drawables the old helper used. That matters most for the park-type slot, because it is fed "busiType" and not a status value. GlideApp is probably generated, so it needs the app's Glide module setup in place. A test should bind a sample item and check several things: the distance text at boundary values, that each of the three image views shows the drawable expected for its input field, and that the image request still uses full disk caching.